The file-copy helper in the video preview screen can leave file handles open. If reading or writing throws partway through, neither stream gets closed and the exception is just logged. Streams should always be released, whether the copy succeeds or fails, so repeated failed copies don't leak descriptors.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer. It closes the input, then flushes and closes the output, and only does that at the end of the happy path. Any IOException from read or write jumps straight to the outer catch, which prints the stack trace and returns false with both streams still open. The same happens if opening the output stream fails after the input stream is already open.

I'll wrap both streams in a try-with-resources inside the existing try. That closes them in reverse order on every path and keeps the outer catch and the false return as they are. It's simpler than a finally block with null checks and nested closes. The flush stays inside the block. A test should make the write fail and check that both streams get closed, and that a successful copy still returns true with identical contents.